FlagToggleContinuation imports ResultKt and SuspendLambda from project-local packages (app.core, app.coroutines) instead of the Kotlin standard library classes. It also implements the raw Function2 type. It should build against the real kotlin runtime types, as the other coroutine and flow classes in this area are meant to.

The class extends SuspendLambda from app.coroutines and pulls ResultKt from app.core. Continuation and Function2 already come from kotlin.coroutines and kotlin.jvm.functions. So the base class and the result helper probably don't line up with the Continuation type the coroutine machinery expects. The fix is to point the imports at kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Related classes are moving the same way: FlowCollectContinuation now extends ContinuationImpl, and ListCollectFlow takes a kotlinx Flow. Keeping project-local look-alikes would leave the classes mixing two type hierarchies.

While editing the header, I also give Function2 explicit type arguments, Object for both inputs and the result. That matches the generic invoke signature a suspend lambda body exposes and avoids raw-type warnings. The fields conditionState, falseState and trueState stay as they are, and the class doc still says it never sets a flag to true. A test should check that the class compiles against the kotlin runtime and that invoking it only ever clears the chosen flag.